The assistant fulfillment trait's OkGoogle request code does not match how its `Field` and `PlatformTraitPayload` contracts are now declared. Both contracts expose their members as properties, but this code still overrides them as getter functions. I want `CommandFields` and `RequestPayload` brought in line so the module compiles against the current interfaces. Tag lookup, the `query` field definition and payload encoding must behave exactly as they do today.

Today `CommandFields` keeps `tag`, `typeName`, `typeEnum` and `descriptor` as private constructor values and exposes them through `getTag()`, `getTypeName()`, `getTypeEnum()` and `getDescriptor()` overrides. `findFieldByTag` calls `it.getTag()`. `RequestPayload` holds a private `request` and a private `parser` and returns them through `getPayload()` and `getParser()`. Since `Field` and `PlatformTraitPayload` now declare these members as properties, those function overrides no longer match anything. The cleanest fix is to turn the four constructor parameters into `override val`s and rename `request` to `payload`, making it and `parser` `override val`s. I prefer this to keeping private backing fields plus property overrides that forward to them, which would only duplicate state.

`nullable` stays private and keeps its own `isNullable()` function, because it is not part of `Field`. The `query(1u, "String", Type.String, NoOpDescriptor, false)` entry stays as it is, so tag 1 and non-null still agree with what `PayloadParser` reads and writes. The `encode()` override still delegates to `super.encode()`, which should now read the `payload` and `parser` properties.

Other traits probably need the same migration, so I'll search for leftover `getTag()` and `getPayload()` call sites. A test should check three things: `findFieldByTag(1)` returns `query`, `findFieldByTag(2)` returns null, and encoding a `RequestPayload` round-trips through `PayloadParser` with the query text unchanged.